Several screens parse plain server replies that only carry a code and a message into differently named one-off bean classes, such as SetPwdBean for the password-setting reply. This duplication is confusing and hard to maintain. These replies should be handled through one shared representation.

In ProblemFragment, parseResult takes the password-setting response and deserializes it into SetPwdBean. Then it checks getCode() against VERIFY_SUCCESS, shows "设置成功", and switches to FragmentFactory.getFragment(1). Only the code is read. StudentUserInfoFragment has the same pattern with UpdateResultBean. Each of these beans probably duplicates the same code/msg pair, so the cause is per-endpoint copies of one generic reply shape.

I am introducing one reply class with code and msg under a responsebean package. This fragment parses into it instead of SetPwdBean. The control flow and the success check stay exactly as they are. I also need to confirm that SetPwdBean holds nothing beyond code and msg that something else reads. The other fragment needs the same swap, and its list response moves to BookVersionBean. Remaining references to the old beans still need a look before anything is deleted. A test should check that a JSON reply with code 0 parses to getCode() 0 and the msg is kept, and that a non-zero code does not reach the success branch.